The mahjong controllers and data classes no longer compile against the current protocol message classes. The generated message package has renamed several types. The action ack is now MahjongActionAckMsg, the per-player result is MahjongPlayerResult, the per-winner result entry is MahjongResultWinInfo, and the extended win detail is WinDetailExInfo. The game code still refers to the old names, so the client build breaks. All mahjong variants should build against the current protocol classes again, and result, win-info and action handling should behave exactly as before.

In MahjongTController, the stone ack dispatch pulls an action ack from stone.getActionAckMsg() into a MahjongActionAck variable and hands it to handleMahjongactionAckMsg. The result branch builds a List<PlayerResult> from getPlayerResultList(), using the list index as the seat. When getWinCount() is nonzero, it reads a List<WinResult> from getWinInfoList(). The message accessors keep their names, but their element types now carry the renamed classes. The old imports no longer resolve, so nothing here compiles.

The fix is a pure type rename with no behavioural change. I change the imports, the local variable types and the generic parameters to MahjongActionAckMsg, MahjongPlayerResult and MahjongResultWinInfo. One alternative is thin wrapper or alias classes under the old names, which would leave the game code alone. That adds an extra layer over generated protocol code that would drift on the next regeneration, so I'd rather update the callers directly.

The rename does not stop at this controller. The shared base class MahjongController declares handleMahjongactionAckMsg with the action ack type and handleMahjongwindetailexAckMsg with WinInfoEx, so both signatures move to the new names. MahjongData.setResult, setResultTP, setResultWinInfo and setResultWinInfoTP take the player and win result types. MahjongPlayerInfo has matching setters plus setResultWinInfoEx. MahjongGBController casts list elements to the old types when calling setResult and setResultWinInfo, and those casts need updating too. Other variant controllers outside this set probably reference the same names and still need a look. I'll do a project-wide search for the old identifiers so none remain.

I deliberately keep the existing quirks untouched. myScore stays 0 when the local seat has no player info. The win-info loop stays bounded by winCount and not by the list size. These sit next to the edited lines, but changing them would mix behaviour into a rename. Successful compilation is the main check. Beyond that, a test should feed a result ack with player results and win infos through the T controller and assert that the per-seat results and win details land in MahjongData as before. It should also push an action ack through and assert that it reaches handleMahjongactionAckMsg.